When SmtActivity is brought back by a third-party call through onNewIntent, the requested jump gets lost because onResume overwrites the flag from the original launching intent. Later resumes can also repeat a jump that was already handled. The third-party jump should happen exactly once.

Right now onResume sets thirdCalled straight from getIntent().getBooleanExtra("thirdCalledFlag", false). A value that onNewIntent already set is therefore replaced by whatever the activity was first launched with. Probably onNewIntent does not call setIntent, so that value is often false. After pageManager.showPage, the code resets thirdCalled, cmdUrl and pageId. The intent keeps its extras, though, so the next resume reads "thirdCalledFlag" as true again and repeats the jump.

I'll OR the existing field with the intent extra so a true value from onNewIntent survives. Once the jump is handled, I'll remove "thirdCalledFlag", "cmdUrl" and "pageID" from getIntent(). Calling setIntent in onNewIntent would be another route, but it touches more code. Clearing the extras keeps the fix local. A test should cover a jump via onNewIntent that happens once, and a pause then resume that does not repeat it. A plain launch with the flag should still jump once.